The test for the room-choice info button is too weak. After tapping the info button, it only checks that some "lobby.get_user_statistic" request was sent. It does not check that the user info panel actually opens, or that the request asks for the current user's statistics. A regression that hides the panel or sends the wrong user name would still pass. The test should pin down both. The class description should also mention that the suite covers back navigation and side panels. The imports should be tidied into order.

Today the test lists the tala rooms, gets the LobbyScreen from GameHarness.current(game), and taps screen.infoButton. Its only check is assertNotNull on connection.last("lobby.get_user_statistic"). That proves a message with that name went out, and nothing more. It does not show that the user sees anything. It also does not show that the request is for the right user, even though a mix-up of user names is a likely kind of bug.

I want the assertion to say what the user gets. First I call settle() so any panel animation or pending actions finish. Then I assert open(screen.userInfoPanel), using the open helper the test class already provides. Then I read the "user_name" UTF string from the recorded request and compare it with UserSession.userName. Comparing the field is better than only checking that the request exists, because it also catches a request built with an empty or stale name. I reuse the existing helpers rather than inspecting actor visibility by hand, so this check stays consistent with how other panels are checked in this class. The rest of the test stays the same: tapping the tala_vip row, settling, and tapping noticeYesButton.

Once assertNotNull is no longer used, its static import goes. While I'm there, I move the HudButton and InputHandler imports so the com.valtavik imports are in alphabetical order. I also update the class Javadoc so the list of jobs includes back navigation and side panels, which the suite covers. The strengthened test should pin down three things: the panel is open after settling, the statistics request is recorded, and it carries the session's user name.